The fragment injectors in ca.renlerix.app implement an interface with the opaque name hk.a_2, and their inject method is called a. Nobody can tell from the code that these are Dagger Android injectors. They should use Dagger's own injector type and method names, so the DI wiring is readable and consistent.

BraroDexPaymentFragmentInjector implements hk.a_2 and overrides a(Object). That method casts the instance to BraroDexPaymentFragment, which throws ClassCastException for any other type, and then fills fields such as injectorMap from the component. The unclear name hides the contract. The sibling factories are in the same state: they implement hk.a_2.a_3 and return hk.a_2 from create. I could rename the hk types in place, but pointing everything at dagger.android.AndroidInjector, its nested Factory and the inject method says exactly what these classes are and removes a parallel abstraction.

The move has to happen everywhere at once. Every injector overriding a must switch to inject, and every factory's create must return AndroidInjector. Callers that still invoke a probably need a look too, along with whether the hk types can then go. A test should check that the factory's create returns an injector and that inject on a BraroDexPaymentFragment still fills injectorMap, while passing any other object still throws ClassCastException.